Our fragments all hook into the same base fragment machinery, but each screen names those hooks differently: onAction, handleAction or onEvent for one-off actions; render, renderState or onState for state; and several names each for dependency setup, view setup and menu creation. That makes screens hard to read side by side and easy to get wrong when overriding. Please bring the FAQ screen onto the single shared set of hook names the base classes use, with no change in behaviour.

Today FaqFragment overrides onAction, which opens the inner navigation when it receives UiEvent.Empty. It overrides render to push the ListEvent state into the FaqAdapter and relies on that adapter having been created in onCreate. It inflates MenuIds.faqMenu in inflateMenu, unregisters its navigator in injectDependencies, and in onViewReady sets up the white-background toolbar through setupToolbar with StringIds.faqTitle before wiring the RecyclerView. Several of these names are used by other screens too. The other fragments I am moving at the same time, such as Welcome, Schools, Week, Feedback and Notes, use a mix of names for the same hooks, and the base classes are being consolidated onto one vocabulary.

I will rename each override to the shared name: executeSingleAction, invalidateUi, onCreateMenu, dependencies and setupViews. I will also switch the toolbar call to setupToolbarRes, since the title is a string resource id. Every super call has to follow its override. Otherwise the call resolves to a method that no longer exists, or it skips the base handling the other fragments keep. I considered keeping the old names as thin forwarding methods, but that would preserve the inconsistency this work is meant to remove.

The main risk is a hook that quietly stops firing. Every method here carries @Override, so a name that no longer matches should fail to compile rather than silently never run. I still need to check that nothing else in the project calls the old names on this class. A test should confirm four things: an Empty action still opens the inner navigation, a new state still reaches the adapter, the FAQ menu still inflates, and the dependency hook still unregisters the navigator.